The authorized-person screen refers to the dialog builder, the ViewModel provider, LiveData observers, the image loader and the JSON serializer through short, unclear names such as `c.r.l0`, `c.r.z`, `c.b.b.i_2` and `e.c.a.b_2`. It also calls one-letter methods like `.a(...)`, `.q(...)`, `.K(...)` and `.h(...)`. Nobody can read or safely change this code, and it does not line up with the public library APIs the rest of the app is moving to. The screen should use the standard AndroidX, Glide and Gson APIs by their real names, and behave exactly as it does today.

Today the activity gets its `ChildProfileViewModel` by calling `new l0(this).a(...)`. It subscribes to each repository result with anonymous `z<...>` classes, and it builds the edit dialog with `i_2.a` and `i_2`. The picked attachment image is loaded through a chain `b_2.e(...).i(...).q(250, 250).c().K(...)`. The student list is written to preferences with `GsonBuilderEntity.getJsonBuilder().h(studentList)`. Every one of these names is unclear from the call site. A reader has to guess that `z` is an observer with `onChanged`, or that `.K` places an image into a view. The behaviour is fine; the names are the problem.

The neighbouring code is being moved to the public names as well. `AlbumImagesActivity` now uses `ViewModelProvider`, `Observer` and Glide's `RequestBuilder`/`CustomTarget`. `ChildProfileRepository` now uses `MutableLiveData` and retrofit `Call`/`Callback`/`enqueue`. This activity consumes that repository's LiveData through the ViewModel, so it should speak the same vocabulary. I map each call one to one onto its public equivalent:
- `ViewModelProvider(this).get(...)`
- `Observer<...>`
- `AlertDialog.Builder` / `AlertDialog`
- `Glide.with(...).load(...).override(250, 250).centerCrop().into(...)`
- `toJson(...)`

I considered small wrapper helpers or converting the observers to lambdas. I keep the anonymous classes instead, so the `onChanged` bodies stay untouched, including their `isFinishing()` early returns and the comments about ignoring late results. A rename-only edit keeps the review focused and makes behavioural drift easy to spot.

The risky part is getting each mapping semantically right, not just syntactically. The ViewModel must still be created before `getPendingList()` runs at the end of `onCreate`, as the comment there requires, so its position stays the same. The dialog must keep `R.style.AlertDialogCustom`. The Glide chain must still resize to 250 by 250 and crop. It must only run when `AppUtil.hasFileExtension(imageFileUpload)` holds and `imgAttachmentDialog` is non-null; otherwise `imageFileUpload` is reset to null. The serializer call matters most. `AppUtil.getStudentList` reads "PFStudentLists" back with `fromJson` into an `ArrayList<Student>`, so the value written here must be plain JSON of the same list. `toJson` fits that, and the key string stays identical.

Other pieces have to line up. The imports for AndroidX appcompat, lifecycle and Glide must resolve. The build configuration probably needs a look to confirm those artifacts are declared directly. The `ChildProfileViewModel` return types feeding these observers should be checked so the generic parameters still match: `CommonResponse<AuthorizedPersons>`, `CommonModel` and `CollectionResponse<AuthorizedPersons>`. Any other screens still using the short names are out of scope here. They should be tracked so the old and new names do not both linger.

For testing, the first bar is that the activity compiles against the public APIs. Beyond that, I want a check that the student list survives a round trip. After the approved-person path saves it under "PFStudentLists", `AppUtil.getStudentList()` should return an equal list. An instrumented or Robolectric test should show three things:
- Opening the screen triggers the pending-list request through a real ViewModel.
- The edit dialog appears with the custom style.
- Picking an image with a valid extension fills the dialog's attachment view, while one without an extension leaves `imageFileUpload` null.

Finally, a result delivered after `finish()` must not touch views. That pins the `isFinishing()` guards, which the rename must not disturb.